In the AI chat list, baby-user message bubbles sometimes show stale content when the list scrolls and rows get reused. A recommend-doctor list, a "related" section, or recommended-question list from an earlier message can appear under a message that has none. The speaker icon can also keep a tint it should not have. Each bubble should show only its own content.

This is a RecyclerView holder, so views keep whatever state the previous binding left on them. In the bind method, holder.rvRecommendDoctor and holder.llRelated are probably shown only when the current message has doctors or related items. Nothing hides them first, so a recycled row keeps them visible. The same is true of holder.rvRecommend. It gets an adapter when the message has answer-recommend content, but there is no else branch, so an old list stays on screen. In the open-record case, holder.imgAiAsk has the playing icon loaded through Glide, and any color filter set elsewhere stays on it.

I reset rvRecommendDoctor and llRelated to GONE early in binding, next to where the content is already cleared. I give the rvRecommend check an else branch that hides it, and I call clearColorFilter before loading the open icon. I need to check that each path that shows these views calls setVisibility(View.VISIBLE) itself. Otherwise resetting to GONE would hide content that should be there. A test should bind a message that has doctors, related items and recommendations, then rebind the same holder with a message that has none, and confirm all three are hidden and the icon has no tint.